In the Login screen, the WebView's transparent background is set with a bare literal 0, which hides the intent. The SDK classes should express such values with the named Android constants instead of magic numbers and strings, so readers and lint understand them. Behaviour must not change.

Right now Login builds its layout, looks up the WebView by name "webView2", and calls setBackgroundColor(0), followed by getBackground().setAlpha(0) and software layer rendering. The 0 is an ARGB int meaning fully transparent, and the comment above it says so, but the code alone doesn't. The fix is to pass Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. The value is identical, so rendering stays exactly the same. I'll leave the setAlpha and setLayerType calls alone, because this is about readability, not rework.

The same cleanup belongs in the sibling classes. Pay and Account make the same setBackgroundColor(0) call and build intents with the "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. FloatView's setRepeatCount(-1) becomes Animation.INFINITE. The SDK-version checks against 23 become Build.VERSION_CODES.M. None of this needs a new test. A build that compiles and a visual check that the login WebView is still transparent are enough.